Nothing checks today that tapping a link on a drawing lists the link's targets when the link points at a single file in the public box, not at a drawing or picture. A regression there would go unnoticed, so a test should cover this path end to end.

The test class already drives markup jobs in the reader: it opens a drawing, picks a tool, draws a stroke on the ImageDrawView, moves through the next activity, and returns. An existing test checks that a linked drawing stays on screen after the viewer is recreated. What is still open is a link whose target is a plain file. I want a test that proves the target is recorded and then listed when the link is tapped. I follow the steps of the existing tests and don't touch production code. I pick rc_add_link and cancel the first dialog, probably a chooser I don't need. I draw a stroke, then in the picker open the "Documents" card, pick "spec.docx" and confirm with btn_ok.

Once back in the reader, I tap with a zero-length stroke inside the link area. The tap lands at 145,130, which lies in the stroked region. I then idle the main looper for 400 ms, since the tap probably gets resolved after a delay. The assertion finds "spec.docx" in the latest dialog, which shows the list holds the file by name.